When stubs are created from recorded traffic, URL query parameters are sometimes attributed to the wrong invocation. If an earlier request has no query string, the later requests' parameters shift position and get compared against the wrong calls. Parameter values that contain '=' (such as base64 padding or nested expressions) are cut off at the second '='. A '?' appearing in a header line after the request line is also mistaken for a query string. Each invocation's parameters should be parsed fully and kept aligned with that invocation.

Right now the parsing loop goes over urlArgumentsParts and adds a pair set to urlParams only when the part has content. That means urlParams.get(i) does not always correspond to invocation i. The existing comment even says so: when part 0 is null and part 1 is "a=1", index 0 holds invocation 1's pairs. Any later code that indexes urlParams by invocation, probably the step that removes pairs common to all sets and whatever builds each stub, then matches the wrong request. The fix I want is to always add a set, and an empty one when the part is blank. That keeps the indices aligned, and I'd rather do that than track indices separately or skip invocations downstream. I still need to check how the "appears in all the other sets" removal treats an empty set. An empty set leaves nothing common to all, which is probably the right outcome for a request with no arguments.

Splitting on "=" drops everything after a second '='. So "a=b=c" yields "b". Using split with a limit of 2 keeps "b=c". A bare "a" still gives a single element and a null value, but "a=" now gives an empty string where the code currently gives a null value.

When extracting the query, the code searches the whole header for '?'. A later header line such as Referer can contain one, and then the result is junk. I'll cut the header at the first '\n' and trim it, so a trailing '\r' goes away before the search. Tests should cover a null or empty first part next to "a=1", a value containing '=', and a header whose only '?' sits in a later line, which should return null.